In the week calendar view, when every item for a subject is complete, the subject label (tvSubject1 through tvSubject4) is struck through and greyed. Doing this wipes out the other paint flags on that TextView, including anti-aliasing, which is set just before. The completed subject names therefore render jagged and lose their other styling. Because these views are reused across binds, the loss carries over after a label goes back to incomplete. Completed subjects should keep their normal text rendering and only gain the strike-through line and the grey colour.

Right now, in the allComplete branch for each of the four subject TextViews, the code sets `paint.flags` to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every other bit goes away. That includes the anti-alias bit set one line earlier with `paint.isAntiAlias = true`, plus any other flags the TextView had on its paint. The else branch already does the right thing: it clears only the strike-through bit with `flags.and(STRIKE_THRU_TEXT_FLAG.inv())`. The two branches don't match, and the set path is the broken one.

The fix is to OR the strike-through bit into the existing flags, mirroring the clear path. I could move `isAntiAlias = true` after the flag assignment, but that only brings back anti-aliasing. Any other flags the view carries would still be dropped. I could also add `ANTI_ALIAS_FLAG` to the assigned value, which has the same problem. Using or/and keeps every unrelated bit as it is and changes only the one we care about. That also matters because views are reused: the comment in the else branch already says only the strike bit should be touched. A bare assignment on one bind would leave a reused view permanently missing flags, even after a later bind clears the strike.

The same pattern shows up four times, once each for tvSubject1–4, so all four need the same change. Toggling between complete and incomplete now flips only the strike-through bit, so repeated binds are idempotent. The text colour handling stays as it is in both branches. I haven't checked whether anything else in the fragment assigns paint flags directly. That still needs a look, but the fix here doesn't depend on it.

A test should bind a subject view with allComplete true and check that `paint.flags` has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set. It should then rebind the same view as incomplete and check that strike-through is cleared while anti-alias is still set. Doing this for at least one slot beyond the first would confirm the four branches behave the same.